The cluster group administration tests only cover the case where just this server's OC4J is running. When a connection pool is created for default_group, the test checks that home is made and that the stopped OC4Js report they are not running. Nothing checks the fully started group: creating a pool and a managed data source across all its OC4Js without error, and refusing a pool name already in use. The group's System Properties page with several instances started has no test either: its header, and that choosing an instance shows that instance's properties. These group-wide paths need regression coverage.

Today groupCreatesAConnectionPool walks from the cluster topology to default_group, opens its Administration page, follows the JDBC Resources link, and runs Connection Pools > Create > Continue > Finish with an H2 pool named groupPool. It asserts that the result page links "home on as1.localhost" as Succeeded, says oc4j_2 is not running, and lists the pool. That only covers the partly stopped group. The group-wide path where every OC4J takes the pool, and where a duplicate name comes back from all of them, is never run.

I want to extend that test instead of adding another, because the JDBC Resources link is already found there. I keep the link as an href string rather than a loaded page, so each creation can reopen it fresh. The create/continue/finish chain now runs several times, so I move it into a small private helper, createPool(b, jdbc, name), that opens the JDBC page and returns the Finish result. After the first assertion I start oc4j_2 and oc4j_3 from the topology page by posting event=startCM with both selected. Then I create groupPool2 and expect no "messageBox error". Next I create a managed data source, groupDS, bound at jdbc/groupDS. I pick the managed DS_TYPE radio, and I choose the CONNECTION_POOL option whose value contains groupPool2, since the option value is probably a qualified name and not the bare pool name. Last, a second groupPool2 must be refused with "Connection Pool already exists."

Started OC4Js would leak into the other tests, which expect them stopped. So the stop sits in a finally block, reloads the topology, posts stopCM for both, and goes through b.confirm, because stopping asks for confirmation. I keep the first assertion outside the try on purpose: it must see oc4j_2 stopped, so it has to run before the start.

The second test covers the group's Server Properties > System Properties. The helper side is changing so that the instance choice carries each instance's first JVM as its value where it has one, and the admin bean then fetches that JVM's properties. It also gets a page header and a same-page URL. With only home running, the page would show a single instance and never reach the "not identical" message. I start oc4j_3 alone, which has no JVM of its own here, so the instances differ. Again a finally block stops it, with confirm.

The test should pin down a few things. The head before the first table carries the "System Properties" h1 and the "are not identical" text. The head shows no raw MBean name, checked with showsName. The APP_SERVER select fires submitForm with some event, and I read that event name from the onchange handler rather than hardcode it. Submitting that event with the option for as1.localhost:home must give a page where that option is selected. The properties must then include java.version equal to the test JVM's own, since home runs in this process. I match the option by its label because its value is now a JVM object name I can't predict.

The edge cases are mostly about ordering. The pool created while servers were stopped (groupPool) stays around, but the new names don't clash with it. A cleanup that fails would leave OC4Js running, so the stop must not depend on the assertions passing, which is why it sits in finally.